The background task in AttackActivity that fetches data from the server keeps the parsed response in a local variable named as if it held player stats. It actually holds battle data, so the name misleads readers. The variable's name should match what it holds.

In doInBackground, the async task checks that attackerStats is not empty and calls the server. When the response holds no error, it builds a JSONObject from soutput.get("response") and stores it in jsstats, which it then returns. The name suggests player statistics, and attackerStats sits right next to it, so it is easy to mix the two up. The response is the result of an attack, so jsbattledata describes it better.

This is a pure rename of a local variable inside one method: the declaration with its null default, the assignment in the success branch, and the return. The errored flag handling and the null return on failure stay exactly as they are. Since the variable is local, nothing outside this method has to change. I probably should still check onPostExecute to see whether its parameter name should match. No behaviour changes, so existing behaviour only needs to still compile and run the same.